The announcement extension helpers no longer compile against the updated file and photo-viewer models. FileDTO now exposes image detection and file names as properties, and the PhotosViewModel constructor parameters were renamed and now take mutable lists. The helpers need to compile again and behave the same as before.

Right now getImageFiles filters attachments through FileDtoUtils.isImage, and toGalleryPage builds its URL list with FileDtoUtils.buildFileName. It then builds PhotosViewModel with startIndex, urls and filenames, passing read-only copies. Those calls no longer line up with the models, and the violation and task helpers are being moved over the same way. So I switch to it.isImage and it.fileName and keep the "?: \"\"" fallback. I also pass currentItem, imageUrls and fileNames with toMutableList(). I could keep a thin FileDtoUtils wrapper, but it is better to read the properties directly, as the other DTO helpers now do.

The rest of the logic should not change. Null attachments still give an empty list. Blank URLs and blank filenames are still dropped from each list separately. A size mismatch still returns null, and a position at or past urls.size returns null. Tests should cover these cases: null attachments, non-image files being excluded, mismatched blank entries returning null, the boundary position returning null, and a valid position landing in currentItem with matching imageUrls and fileNames.